The test fixture for asked-question content no longer matches the AskedModelGettable interface after that interface renamed several of its accessors. The question count, price, region, hospital name and button chip methods are now exposed under different names, and the shared sample-badge helper in the ui.util test utilities has been replaced. As a result, the fixture fails to compile, and previews and tests that rely on it cannot run. The fixture needs to implement the current interface again. Its MAX, MIN and null behaviour must stay exactly as it is now.

TestDataAsked implements AskedModelGettable on top of TestDataModel. It switches on testType. MAX returns two sample badges for both the badge and sub-badge lists, 4 questions, a price of 50000, a rating of 4 and a "버튼" ButtonChipData. Every other type returns empty lists, zeros and a null button. The region, hospital name and title strings are fixed. The overrides are currently named GetQuestionCount, GetPrice, GetRegion, GetName and getButton, and the badges come from sampleBadgeData(). The interface now declares getQuestionCount, GetRealPrice, GetRegionInfo, GetHospitalName and GetButtonChip. The badge helper in ui.util is now getDefaultBadge. So these overrides no longer override anything, and the import probably fails to resolve.

The fix is only a rename. I'll change the method names and the import and leave every body untouched. I could add compatibility aliases to the interface or the util, but this is test data, and renaming here keeps it in step with the model without hiding the old names. The mix of casing is odd: getQuestionCount is lower-case while the neighbouring accessors start with a capital. I'll follow whatever the interface declares. I still need to open AskedModelGettable and confirm each signature exactly, including the nullable ButtonChipData return on GetButtonChip.

Other fixtures and previews that call sampleBadgeData or the old accessor names probably need the same update. I'll search for them before finishing. A test should check that MAX still yields two badges in each list, 4 questions, 50000, a 4f rating and a non-null button chip. It should also check that MIN and null testType yield empty lists, zeros and a null button through the new method names.